Many activities look up the logged-in user with the literal row id 1 passed to `DBUserManager.queryUserById`. The id of the stored user row should be defined in one shared place. That way every screen reads the same record, and changing it later touches a single definition instead of dozens of call sites.

Right now `HomeConvenientServiceActivity.initData` opens a `DBUserManager`, calls `queryUserById(1)`, and closes the database. It then reads `default_community`, `province_name` and other fields from the returned `UserInfo`. The same hard-coded 1 appears in `SplashActivity`, the wallet and bank-card screens, `DoorVideoActivity`, the address editor and more. Nothing ties these literals together, and nothing ties them to whatever code writes the user row. The comment above the call already admits it "expects a stored user with id 1".

I'll route every call through a named constant in `AppConstant`, `TABLE_USER_ID`, holding the current value 1, and add the import in each activity. This is a pure rename, so behaviour stays identical. I'm not adding a null check for a missing row here. The insert side and any remaining literal 1 in other files still need a look so they use the same constant. There's little to test beyond confirming the constant equals the id the login flow stores.